The Robolectric tests for the main screen build Main_activity and never tear it down. Each one starts a chart thread, and that thread can keep drawing after the test has finished, and even during later tests. The welcome test also launches a second instance and throws its controller away. I want every activity a test starts to be shut down when that test ends, so tests stay independent. The other screen tests we are adding should be able to start, follow and idle activities the same way, and the existing assertions should stay unchanged and read clearly.

Right now every test in MainActivityTest calls Robolectric.buildActivity(Main_activity.class).setup() and keeps only the activity, or in one case the controller as a local. Nothing ever calls pause, stop or destroy. In the welcome test, the second launch checks that no dialog appears and drops the controller immediately. Main_activity's chart view runs its own drawing thread, and it probably only stops when the activity is destroyed. So after each test a live thread is left behind that may keep drawing while the next test sets up preferences or a new activity. That is a source of interference and of work nobody asked for.

The fix I want is a small abstract base class, AppRun, that the screen tests extend. Its Start(Class, Intent) builds the activity with setup() and remembers the controller. An @After method walks the remembered controllers and runs pause().stop().destroy() on any whose activity is not already destroyed. That check matters, because a test may destroy an activity itself, or the activity may finish and be destroyed along the way, and destroying twice would throw. I could instead add an @After to MainActivityTest alone and keep a field for the controller. But the welcome test creates two activities, and the coming planet-page tests chain activities via intents, so a list in a shared base is the simpler shape. The same base gets Idle() for draining the main looper, plus Follow and Return to pass intents and results between activities the way Android would, and small click and text helpers.

In MainActivityTest the changes are mechanical. Each buildActivity becomes Start(Main_activity.class, null), the looper idle becomes Idle(), and the unused imports of Robolectric, ActivityController, RoboMenuItem, Looper and assertFalse go away. Passing a null intent to buildActivity(activity, intent) should behave like the one-argument form. I still need to confirm that Robolectric supplies its default intent in that case, because the first test relies on the chart opening at 00E00 00N00 with no extras. While I am in the menu test, I will rewrite assertFalse(shadowOf(main).getNextStartedActivity() != null) as assertNull on the same call. It checks the same thing, and on failure it reports the unexpected intent instead of a bare false.

The test bodies keep their current assertions. The no-last-location toast and title suffix stay. So do the welcome dialog title, the transparency preference and the NameList intent with ListType "full". The view switches in the flipper and the single started activity after the text view is tapped stay as well. Because these assertions don't change, they show that routing through the base class does not alter behaviour. The second launch in the welcome test is now destroyed too.

What the base class itself should be held to is that the chart thread really ends. A sky-map test that waits for a few frames, checks the drawn colours, destroys the activity and joins the chart thread will pin that down. It builds its activity with buildActivity rather than Start, so the @After cleanup never sees that activity.